When settings JSON leaves out some fields, the parsed file-collection settings come out with zero or null values instead of the class's own defaults. Missing fields should keep their normal defaults so a partial config cannot silently change the current limit.

Right now init parses the JSON into a separate instance with a plain new Gson().fromJson(json, getClass()). That keeps a failed parse from touching the current limit. But Gson needs a usable no-argument constructor to build the instance. FileCollectionSettings seems to have only a constructor that takes an argument, so Gson probably falls back to allocating the object without running any constructor or field initializers. Every field the JSON omits then stays at zero or null instead of its declared default. On some runtimes that fallback allocation may also fail outright.

I will give Gson an InstanceCreator for FileCollectionSettings that calls new FileCollectionSettings(null), so the initializers and constructor defaults run before Gson fills in the fields present in the JSON. I prefer this to adding a no-arg constructor because it keeps the class's public shape as it is. I still need to confirm the constructor accepts null: if it calls init(null), the fromJson result should be null and init returns early, so there is no recursion, but that needs a check. The null check and the exception handling stay as they are. A test should parse JSON with a field missing and assert the result keeps that field's default, and also cover malformed input leaving the current limit unchanged.